The image group adapter in the cleaner is out of step with the rest of the app. Its image loader and display options are typed against an unclear d.d.a.b package instead of the Universal Image Loader classes the other adapters now take. When a user ticks or unticks an image, it also goes into a generic shared selection list rather than the image selection. The adapter should accept the same loader types as its siblings. Picked images should be tracked where the delete flow expects images, so the selection shown and acted on is correct.

Right now ImageGroupAdapter holds its loader and options as d_2 and c_2, and its constructor takes them under those types. The names are unclear and don't match what callers now build. VideoGridAdapter, VideoSetAdapter and AudioGroupAdapter are all moving to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions. If this adapter keeps the old types, whoever builds it with a real ImageLoader probably won't compile. So I retype the imports, the two final fields and the constructor parameters. I leave the field names imageLoader and displayOptions alone.

The second problem is in the checkbox handler. On select, the entry goes into AppState.selectedItems. On deselect, it comes out of that same list. Every sibling keeps a per-type list: selectedVideos and selectedAudios. So image picks probably never reach the list the image delete path reads. I switch both branches to AppState.selectedImages. The add and the remove must stay paired, or an untick would leave a stale entry behind.

I keep the addSelectedSize and removeSelectedSize calls, the selectionListener.onResume2() call and the i2 != size guard as they are. Only the target list changes. The siblings are converging on those same size helpers, so this adapter already matches them there. I should still check whether anything else reads selectedItems for images, and whether every caller of this constructor now passes the new types.

A test should tick an image and confirm it appears in AppState.selectedImages and that the size total grows. Unticking it should remove it and bring the total back down. selectedItems should stay untouched throughout.